The download progress loop in the Display screen only stops when the download reports success. If a download fails, the loop polls forever. If the user cancels it from the notification, the next query returns no rows and the app crashes on reading the cursor. The progress tracking should end cleanly when a download finishes, fails, or disappears, without hanging or crashing.

Right now the polling loop runs while `downloading` is non-null. It is set to null only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. Each pass builds a query filtered by `downloadReference`, calls `cursor.moveToFirst()` and ignores the result, then reads the byte counts and the status. A cancelled download has its row removed, so the cursor is empty and the reads off it fail. A failed download keeps its row with `STATUS_FAILED`, which the check never matches, so the loop spins without end.

I'll check the return value of `moveToFirst()`. When there is no row, I close the cursor and break straight out, because there is nothing to show. I'll read the status once into a local and treat `STATUS_FAILED` like success, nulling `downloading`. That way the last pass still updates the label, as the existing comment intends. I also need to confirm the normal path closes the cursor further down. A test should cover three cases: a cancelled download ends the loop without an exception, a failed download ends it, and a successful one still shows the final percentage.